The earth/cards UI tests pass without showing that the features work. Opening a discovery entry clicks a child by raw index, which breaks when the list is scrolled or its views are recycled. The exchange and compose flows only check loosely that numbers appear. The video-bonus, cash-draw and step-exchange taps never confirm that their result dialog appears. Taps that come too fast are silently dropped by the screens' click throttle. I want these tests to assert the real outcomes: the exact success text, the quantity limit, the expected dialog and the exchanged amount.

Right now `discover(row)` calls `list.getChildAt(row).performClick()`. It treats a child index as if it were an adapter position. That only holds when the list starts at position 0 and every row up to `row` is laid out. For row 6 that is not guaranteed, and the test either clicks the wrong entry or throws a null pointer with no useful message. I want to look up the child whose `getChildAdapterPosition` equals `row`. If it isn't there, I try `scrollToPosition(row)`, and after that a large `scrollBy`, running the looper between attempts. When all three attempts fail, an `assertNotNull` should report the item count, every visible child's position, top and height, and the list height, so a failure can be diagnosed straight away.

`earthTab` finds the tab bar with `findViewById(R.id.tab_layout)`. That is probably fragile, because the TabLayout may sit inside a fragment or an included layout under another id. I'll instead walk the decor view recursively and take the first TabLayout I find. The screen should only have one, but I'll keep that assumption in mind.

Several tests tap a button that was already tapped, or that sits on a screen just entered, within about a second. The screens appear to throttle clicks by wall-clock time rather than looper time, so Robolectric's paused clock doesn't help. The second tap is swallowed and the test goes on to check a state that never happened. A small `pause()` that sleeps 1100 ms in real time is the simplest fix. I use it before `convertText`, before `btn_look_video`, and before `tvConfirm` in the step flow. I'll document why it exists, because a bare sleep looks like a mistake. The sleep throws InterruptedException, so the affected test methods have to declare it.

The assertions get stricter. The converted screen must contain "成功转换54张", not just "54". The extra `h.back()` after conversion goes away. If the success state is really shown, one back press should return us to the poker list, and a second one would probably leave it. In the compose flow I type "2" and expect the field to be clamped to "1". That pins down the quantity limit rather than just typing a valid value. The step exchange must show 0.002 in the resulting text.

For dialogs I add a `shownDialog()` helper. It takes `ShadowDialog.getLatestDialog()` and returns the class's simple name when the dialog is showing, otherwise an empty string. An empty string gives a clear assertion message, where a null would not. After the video tap I expect "EarthAddSpeedDialog", after draw cash "RollMoneyDialog", and after the step confirm "ExchangeResultDialog". These flows likely wait on a fake network response plus an ad or animation delay. I raise the video and draw-cash `run` windows from 3000 to 7000 ms so the dialog has time to appear before the check. The results of `h.show` go into local variables where the new assertions need them.

Edge cases are stale dialogs and views. `getLatestDialog` could return an earlier dialog, so checking `isShowing` matters, and the expected names differ between flows. If `scrollBy` overshoots a short list, the diagnostic output will make that visible. The tests should pin down the real user-facing outcome of each flow: the right row opens, throttled taps count once, and the correct dialog or success text appears.